SplashActivity does not compile against the current APIs of its dependencies. The splash-screen install call, the ready-check on the ad-consent listener, the fb referral preference write and the fields read from SplashViewModel's ready state use forms that no longer match. The activity should build again and behave exactly as it did: same splash hold, same referral capture, same navigation.

Several APIs that SplashActivity calls have changed shape. AppPreferences now exposes plain properties, so setFbReferral has to become an assignment to fbReferral. The ReadyState in SplashViewModel now names its fields firstLaunch and registered, not isFirstLaunch and hasRegistered. The listener from AdConsentManager.createOnDoneLoadingListener now offers isReady as a function, not a property, so the keep-on-screen lambda must call isReady(). For the splash screen, the Kotlin idiom is the installSplashScreen extension imported from SplashScreen.Companion, called on the activity. I'll switch to that rather than keep the static-style call. The comment about installing before super.onCreate still holds, so the call stays where it is.

None of this should change behaviour. The keep-on-screen condition still returns the listener's readiness, the referral is still stored only when the deep link string contains "fbrefferal", and navigateFromState still takes the same inputs and skips navigation when the activity is invalid. The matching renames in other files (AppPreferences setters, PromoNotificationsManager.INSTANCE, DateUtils, CrashReporter) are handled there. I still need to check the rest of this file for other old accessor names. A test should confirm the activity builds, that the splash stays up until the listener reports ready, and that first-launch and registered flags still send the user to the same screens.